The archive DAO can't be read or maintained. Its database types and calls use unclear names that don't match the Room and Kotlin coroutine APIs the rest of the code is written against, so nobody can tell which call begins a transaction, which binds a value, or which releases a statement. On top of that, the method called replaceArchive only deletes the row with the task's id. I want the class expressed in the standard Room, SQLite and Kotlin types, with that method named for what it does, and with queries and transaction behaviour exactly as they are today.

Right now ArchiveDao holds its database as a uf8a_2 and its adapters as uf8a.u138.u564 and uf8a.u138.uaac. Its shared statements are u797_2, and every method is a one-character name such as ӛ, ຍ, ੴ, ɞ or դ. The only way to read a write path is by position. ੴ comes before the try, ɞ comes after the work, and դ sits in finally, so they are begin, mark successful and end. The same name դ is also used for executing a statement and releasing a query, which makes it worse. Binding goes through a field, stmt.ଥ, before bindLong or bindString. The coroutine methods take ue08.ue08.uaac and return u80f_2.ຍ, which are plainly the continuation and Unit.

My approach is to map each opaque name to the Room or SQLite call its position implies and keep the structure the same. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Continuation and Unit. The calls become createQuery, bind, insertAndReturnId, insert, handle, acquire, release and executeUpdateDelete. The remaining ones are beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. I could add wrapper helpers around the odd names instead. But that would leave two vocabularies side by side, and the sibling DAOs (TaskDaoImpl, RssDaoImpl, WordDao) are getting the same direct switch, so wrappers would make this class the odd one out.

The method replaceArchive is where the name is actively misleading. Its own comment admits that it only deletes the row matching the id and never inserts anything back. I'll rename it to deleteArchive and drop the excuse comment. ArchiveDao implements ArchiveTaskDao, so that interface probably declares replaceArchive and has to be renamed along with it, and every caller has to follow. I still need to search for those.

Several details must not drift in the mapping. insertArchives begins with a call that is not part of a transaction, made before beginTransaction. That is the check against running inside a suspending transaction, so it becomes assertNotSuspendingTransaction and not a second begin. In setArchiveStatus and deleteArchiveByTitle, the shared statement is acquired before the transaction and released in finally, after endTransaction, and that order stays. observeArchives releases its query only in the callable's finalize, because the LiveData reruns it. getArchiveById releases its query in finally after a single run. Binding now happens directly on SupportSQLiteStatement, so every stmt.ଥ indirection disappears, and none can be left behind.

The SQL strings stay exactly as they are. That means INSERT OR IGNORE with nullif(?, 0), the delete by id, the update with sync first and id second, the delete by title, and the ordering by timestamp DESC. The sibling DAOs and any other files that use the same opaque types will also need to move over. After that, the build setup probably has to provide the real androidx.room, androidx.sqlite, and kotlin coroutine artifacts, which I should check.

Tests should pin down these behaviours. insertArchive returns a new rowid for id 0, and returns -1 instead of throwing when the row clashes. deleteArchive removes only the row with the matching id and inserts nothing. setArchiveStatus stores true as 1 and false as 0, on the right id. deleteArchiveByTitle with a null title deletes no rows. observeArchives emits newest first and emits again when the table changes. getArchiveById returns null for a missing id. A repeated setArchiveStatus call after one that failed should still work, which shows the shared statement went back to the pool.